Two test classes each fill in and save the configuration screen on their own. TelaConfiguracaoTest has a private helper, and NotificacaoTest repeats the same steps inline but never sets the profile spinner. I want one shared way to fill and save that screen, so the tests stay consistent and stop drifting apart.

Right now TelaConfiguracaoTest has a private static preenche that sets the name and day EditTexts, selects a position in spinnerPerfil and clicks the itemSalvar menu item through the activity's shadow. NotificacaoTest's salvaConfiguracao does almost the same thing by hand, with its own EditText casts, but it skips the spinner entirely. The Telas helper class already collects shared steps such as abre, clica, espera and app, so a static preenche belongs there. Making the private method package-visible inside TelaConfiguracaoTest would work too, but it would tie the notification tests to another test class.

Telas needs the EditText and Spinner imports. NotificacaoTest can then call it with profile 0 and drop its EditText import. Passing 0 means that test now explicitly selects the first profile. That is probably the spinner's default anyway, though I should check this. Both call sites in TelaConfiguracaoTest switch to Telas.preenche. That includes the validation loop, which relies on the error set on the failing field. The existing assertions are enough to show the behaviour stays the same.